Recycled HTML chat rows can show stale state. When a holder that once failed to decode is reused, taps on the new message stay ignored. When a message with empty content is bound, the previous message's text is still displayed. Each bind should start clean.

HtmlMessageHolder sets parseFailed when Base64 or HTML decoding throws, and FileOpenClickListener then ignores taps. Nothing ever resets that flag, so once a holder fails, every later message bound to it is treated as broken. In the same way, bindMessage only touches contentText when message.getContent() is non-empty, so an empty message leaves the old text on screen. Both are the usual view-recycling leaks: state from one bind carries into the next.

The simplest fix is to reset both at the top of bindMessage, with parseFailed set to false and contentText set to "". The try block then decides the final state for this message alone. I'd rather do that than add else branches inside the try, because a reset up front also covers a failure partway through decoding. The field's doc comment and the empty-content comment need updating to match. A test should bind a bad-Base64 message and then a valid one to the same holder, and check that parseFailed is false. It should also bind text and then empty content, and check that the view is empty.